The shared fonts list in AppGlobals holds plain objects, so every adapter that styles its text casts each entry to Typeface by hand. That clutters the views, and a wrong entry type only shows up at runtime. The list should declare that it holds typefaces, and callers should use its entries directly without casts. What appears on screen must stay exactly the same.

In WalletExpandableAdapter, both the child view (number, date and name) and the group view (adiTx and tipTx) call setTypeface with AppGlobals.getInstance().fonts.get(n) wrapped in a (Typeface) cast. The casts are needed only because fonts is probably declared as a raw or Object-typed collection. Once the field declares Typeface as its element type, the casts do nothing and the android.graphics.Typeface import is unused, so both can go. I could keep the casts, or add a typed accessor method on AppGlobals. The casts would be dead noise, and an accessor would only hide the untyped list. Typing the collection itself lets the compiler check every current and future caller.

The same cleanup is needed wherever fonts is read. That covers AvantajAdapter, ReportAdapter, TalepAdapter, SavedCardAdapter, NavigationExpandableAdapter and the toolbar title code in AppUtils. The code that fills fonts still needs a look, to confirm it adds only Typeface instances. Nothing about indexing changes: this adapter still reads up to index 6 in the child view and up to index 5 in the group view, so fonts must still be at least that long. A null entry is still handed to setTypeface as before. A check should confirm the project compiles with no casts left and that each view gets the same typeface index as before.